The codebase has a number of redundant casts that the compiler and IDE flag as unnecessary warnings. Examples are a float cast on a value that is already a float, and casts to a type the expression already has. They clutter the code and bury meaningful warnings, so we want them cleaned up without any change in behaviour.

In the sensitivity handling of AcquisitionOptionCardPanel, both the slider's change listener and the load path pass (float) (m_SensitivitySlider.getValue() / 10.0f) to setSensitivity. getValue() gives an int, and dividing by the float literal 10.0f already yields a float. The outer cast does nothing. The surrounding comments say the value is divided by ten, and that stays true without the cast.

The same kind of noise appears elsewhere. There are (Object) casts on event values. There are casts of getChangeListeners() to ChangeListener[], and a float cast wrapping floatValue(). There are casts on elements of generic Vectors and on XmlParserUtil.getValue results, which probably already return the type of the default passed in. I am only dropping casts the compiler reports as unnecessary. I leave the needed (float) narrowing on xList and yList and the DeconvolutionJob downcasts alone. The result type is identical, so float rounding and the arithmetic are unchanged. A test could still assert that slider value 5 sets sensitivity 0.5f and 3 sets 0.3f, but mainly the build should now compile clean of these warnings.